Several screens use confusing or misspelled identifiers. The voucher-code TextView in QuanDetailActivity is called quanVukCodeTv, and elsewhere there are names like rootVeiw, b, vaftersale1–7 and initDate. QuanDetailActivity also declares a current-time local it never uses. These should get clear, correctly spelled names, with behaviour unchanged, so the code is easier to read and maintain.

In QuanDetailActivity the field bound to R.id.tv_quan_code is named quanVukCodeTv, and "Vuk" has no clear meaning. The view shows the voucher code, so quanCodeTv says what it is. Renaming a ButterKnife-bound field is not local. The generated QuanDetailActivity$$ViewBinder assigns and clears target.quanVukCodeTv, and its "field '...'" error strings use the old name, so it has to follow. QuanListActivityTest also reads d.quanVukCodeTv directly and needs updating. Inside the response handler there is a cuurentLT local set from System.currentTimeMillis(). I don't see it used in the surrounding logic, so I'll drop it. Before removing it I still need to check that no later branch reads it.

This is a pure rename, and displayed text stays "卡券验证码  " plus voucher_code. The same cleanup covers GoodsListFragment (rootVeiw, b), AfrterSaleDetailActivity fields and initDate, and tv_select_offer in QuanListActivity. The existing Robolectric assertions on the code text, state and receiver should pass unchanged once they use the new names.